The computer opponent class, Combatant in app.fight, no longer fits the rest of the fight code. It still extends an old combatant base and uses the old fighter sheet type and old field names for physics, timers and gauges, so it cannot be driven by the round the way the player's controls are. Its loadData override is also empty, so even when wired up it would have no moves to plan with. I want the computer fighter to run on the same controller and fighter classes as the player, and to load its move scripts, so AI rounds can actually be played.

Combatant today extends BaseCombatant and reads everything through CharacterSheet. It checks physicsX.airborne and physicsX.grounded, reads physicsX.position and velocity, reads FlagArray.entries for its move, grapple and burst timers, uses opponentDistance in the dodge check, and overrides update(delta). The fighter class it now has to talk to is PlayerCharacter. The controller base it should extend is input.Controller, which already supplies character, mode, distance, actionState, actionPhase, setState, decayStunTimer and an updateFrame that recomputes distance from the two fighters' posX. Not all of the old names line up with these, so the class is stranded.

The smallest honest fix is to retarget Combatant rather than keep a second base class alive. I'll extend Controller, switch every CharacterSheet local and field type to PlayerCharacter, rename the update override to updateFrame and keep calling super first, because that super call is what refreshes distance and runs the phase countdown. The inherited distance then replaces opponentDistance in the close-range dodge, and the 450 threshold stays as it is. FlagArray's payload is now values, and CharacterStats exposes posX, velX and onGround, so the timer reads, the startX and currentDistance math and the drift-toward-740 check follow those names. The old hitStun check becomes stunTimer on the character.

The one place where a rename is not purely mechanical is airborne. CharacterStats only carries onGround now, so every airborne test becomes the negation of onGround and every grounded test becomes onGround directly. That matters in the airborne drop of moves 7, 5 and 2 in chooseMove, in the state-29 advance in the move tick, in the punish exit for state 33, in the range drift, and in the grab's choice between command 11 and 12. If the old airborne and grounded flags could ever both be false at once, for example mid-transition, the new reading treats that case as airborne; I think that's the intended meaning but it's worth keeping in mind while testing landings.

Two calls go through other classes. The partner's phase check used actionSet.current() cast to ActionInfo; I'll ask PlayerCharacter for getTargetState() instead, and I still need to confirm that method returns something castable to ActionInfo the same way. In onHit the script player's owner is now actor, which the ScriptPlayer class already names, so the targetId lookup against character.entities uses that.

loadData is the functional gap. Without moves the planner and chooseMove have nothing to iterate, so the override should build moves from the byte data through ScriptPlayer and construct a Planner over them. I need to check that ScriptPlayer's static loader and the Planner constructor have the signatures I'm assuming, and that the moves array length matches what the timers expect, since timers[0].values is indexed by move id.

A test should load a small move set and assert moves and planner are populated; check that updateFrame leaves distance equal to the absolute posX gap; check that an off-ground fighter never selects moves 7, 5 or 2 as best; confirm the dodge fires only within 450 of the partner during action phase 2; and verify that resetting zeroes every timer value across all timer sets.